In the file-upload method of FillFormPresenter, two local names get in the way of reading it. The file being uploaded is called `file1`, though there is only one file. The upload observer is called `responseBodyObservable`, though it is an observer and not an observable. Please rename both so the method reads clearly. Behaviour must stay exactly the same.

The method builds a File from the path prefix and the file name. If the file is missing, it shows a toast on the top activity and returns. Otherwise it adds the file to `files`, creates a FileUploadObserver<ResponseBody>, and passes that observer twice: once to MultipartBuilder.filesToMultipartBody so it can get progress, and once to subscribe on the upload chain. The name `file1` hints at a second file that never exists. `responseBodyObservable` names the wrong Rx role, which is confusing because the same object appears next to the real Observable returned by mModel.uploadFile. I'll rename them to `file` and `uploadObserver`.

This is a pure rename inside one method. There is no reason to add a separate holder or restructure the chain. Each name has to be changed at every place it is used: the exists check and files.add for the file, and both the multipart builder argument and the subscribe call for the observer. I need to confirm that `file` doesn't shadow a field or another local in that scope; the method only appears to declare `files`, but it's worth a look. Nothing outside the method refers to these locals. No new test is needed. A compile plus the existing upload flow should behave the same, including the missing-file toast and the success callback.